FinanceException keeps its own copy of the error code and message on top of what BizException already holds. After Dubbo deserialization the two copies can disagree, so getErrorCode and getErrorMsg may not match the exception's actual code and message. Both getters should always report the base exception's values.

Right now FinanceException stores errorCode and errorMsg as final fields. It also passes the same values to BizException through super(code, message). The private no-arg constructor, used when a Dubbo caller deserializes the exception, sets both fields to null, and the serialized data has to fill them in again. That leaves two sources of truth. Whether the subclass fields get restored depends on how the serializer handles final fields in a subclass. So a caller could end up with a null getErrorCode while the base exception carries the real code.

I'd rather drop the duplicate fields and have getErrorCode delegate to getCode and getErrorMsg delegate to getMessage. I'm assuming getCode is BizException's accessor, and that getMessage returns the message passed to super, which BizException probably forwards to Throwable. I need to confirm both. Keeping the fields and trying to sync them would leave the same risk in place.

A test should build an exception from an enum value, round-trip it through the Dubbo serializer, and check that getErrorCode and getErrorMsg equal the enum's code and message.